The opportunity map servlet does not compile, because it refers to a nested context type by its binary class name instead of its source name. At runtime it also fails to find the map background image. It should build cleanly and render the map with its background.

The servlet imports `com.ixravik.web.o0OO.E$_o` and declares `eiContext` with that type. `E$_o` is the binary name of the nested class `_o` inside `E`, and javac will not accept it as a source-level type name. `E` itself is already imported, so the right fix is to refer to the type as `E._o` and drop the extra import, not to add another import for the nested class. Further down, the background JPEG is loaded with `getServletContext().getResourceAsStream("images/oppMapBg.jpg")`. The servlet API expects context resource paths to begin with "/", relative to the web app root. Without the slash the container may return null, and then the JPEG decoder has no stream to read. I add the leading slash.

The image file itself probably still needs to be checked, to confirm it sits at `/images/oppMapBg.jpg` under the web root. Other places that spell `E$_o` may need the same change. A test should show that the class compiles and that a request renders the map, with a non-null image stream and no decoder failure.